An empty telematic file makes the filter fail instead of reporting error code 1033. The telematic input stream gives wrong bytes when bulk reads are mixed with single-byte reads or skips. Several readers can leave files open when an error occurs. Checks must behave predictably on any input, including degenerate files.

In TelemInputStream, read(byte[],int,int) serves bytes from an internal buffer tracked by count and pos. The single-byte read() and skip() probably fall through to the underlying stream, so they ignore bytes already buffered. I'll route read() through read(b, 0, 1) and return -1 at end of stream. skip() will consume buffered bytes first, clamping a negative n to 0, and call in.skip(n) only when the buffer is empty. In Filtro, an empty file makes readLine() return null, and the length check then throws. A null line should give 1033, and br should close in a finally block. Closing it twice is harmless.

I'll also give the streams in ControllaMultiFile2009 nested try/finally blocks. ComuniProvincia treats a non-null regioni as loaded even after a failed read, so a flag set only after a full read is better. Tests should check that filtro() with no records gives "1033". On "ABCDEF", reading two bytes should be followed by read() returning 'C', skip(1) returning 1, then 'E'.